The size chart breaks when the device language writes decimals with a comma, such as German. The millimetre values are turned into text and read back, and that round trip assumes a dot. In any device language, the chart should show the same values and the same ring sizes.

In SizeChartActivity, each RingSizes entry becomes a Triple of strings. Diameter and circumference go through String.format("%.2f") with the default locale. Those strings are parsed back further down, and the inch figures and the sizes are computed from the rounded millimetres. Under Locale.GERMANY the format writes "16,10" instead of "16.10". The parse-back probably fails or misreads that, so rows lose their values or get the wrong sizes. My fix is to pass Locale.ROOT to those two format calls so the intermediate text always uses a dot. I keep the round trip itself, because the comment says the inch figures are meant to come from the rounded millimetres. I leave the EU "%.0f" alone, since it has no decimal separator.

The cells that users see still show a comma in German. So the locale-aware formatting for display probably happens at a later step, and I should confirm that. In SizeChartTest I switch the default locale to GERMANY inside a try/finally so other tests are not affected. I then check three right-column cells of the mm chart starting at row 27: "16,10", "50,60" and US size "5.5".